The settings screen's view binding, and several other bindings and activities, refer to resource ids through an `unnamed.ResourceIds` package. That package does not resolve against the app's generated resources, so these classes probably do not compile. The settings screen also imports cache and RxJava helpers from the same unclear `unnamed` package. I want every one of these references to point at the app's real `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`) and at the real library types. Once that is done, the settings, dev tools and live screens should build and bind their views as they do now.

`SetActivity_ViewBinding` finds every view through `ResourceIds.IdRes.<name>`. That covers the fields (`txt_cached_size`, `tv_version`, `txt_backup`, `rl_privacy`), the field-plus-method views (`bt_login`, `dev_tools`) and the method-only views (`txt_change_psw`, `rl_notify`, `rl_about`, `rl_clear_cache`). `SetActivity` uses the same holder in its `@BindView` and `@OnClick` annotations. It also uses `ResourceIds.LayoutRes.activity_set` and `ResourceIds.StringRes.version_code`. Nowhere does the code touch the module's generated `R`, and the `unnamed` package's origin is unclear. As far as I can tell it is not part of the build.

The fix is to bind against `com.draremex.app.android.DraremexAcademy.h4.R`. `IdRes` maps to `R.id`, `LayoutRes` to `R.layout`, and `StringRes` to `R.string`, and each resource name stays the same. One alternative is a small `unnamed.ResourceIds` shim that forwards to `R`. I don't want that. `@BindView` and `@OnClick` need compile-time constants, so a shim would have to copy literal values, and those copies drift silently whenever resources change. Using `R` directly keeps the binding and the annotations on one source of truth.

In this binder, only the id expressions and the import change. The description strings such as "field 'btLogin' and method 'bt_login'" stay the same, along with the `castView` target types, the `DebouncingOnClickListener` wiring and the stored view references used by unbind. `rlPrivacy` is still bound as a field only. The ids in the binder must match the ids in `SetActivity`'s annotations one for one. If the binder looks up `R.id.rl_about` while the activity annotates something else, the handler still fires, but the two sources disagree. So I will update both files in the same pass.

Other code has to change with it. `SetActivity` imports `CacheManager`, `RxAndroidSchedulers`, `RxConsumer`, `RxEmitter`, `RxObservable`, `RxOnSubscribe` and `RxSchedulers` from `unnamed`. The real types are `com.lzy.okgo.db.CacheManager`, `AndroidSchedulers`, `Consumer`, `ObservableEmitter`, `Observable`, `ObservableOnSubscribe` and `Schedulers` from `io.reactivex`. Because the simple names differ, the use sites in the cache-size and clear-cache code probably need renaming, not only new imports. I still need to confirm that okgo's `CacheManager` offers whatever the current calls expect. `DevToolsActivity_ViewBinding`, `BaseLiveActivity_ViewBinding` and their activities follow the same `ResourceIds` pattern and get the same `R` treatment. I'll search the project for any remaining `unnamed.` imports.

One edge case is that `R.id` values are final only in the application module. If any of these classes sits in a library module, the annotation arguments won't compile there. I need to check which module each class lives in. Another edge case is resource names that exist in the holder but not in the layouts. Those surface as compile errors on `R`, which is better than a runtime `findRequiredView` failure.

A test should show that the project compiles without the `unnamed` package. It should also check that `SetActivity` inflates `activity_set` and that every required view is found, because a missing id throws with the description message. Beyond that, a click on each bound view should reach its handler once. After `unbind()`, the listeners this binder set should be cleared, and `rlPrivacy`'s listener should be left alone, since `SetActivity.initListener` sets it. The version text should still be formatted through `R.string.version_code`.